Dialog fragments in the playlist screen, and in other screens such as the movie player, are opened and closed through opaque single-letter methods (`T`, `P`). Readers cannot tell what these calls do. They should read as the standard show and dismiss calls, with the same behaviour as today.

In PlayListActivity, the two handlers that open PlaylistActionFragment and AddPlaylistFragment first look up an existing fragment by tag, and otherwise build a new one and call `frag.T(fm, tag)`. A nearby comment says to keep the tag identical to "the one passed to T below". The name `T` hides that this is the dialog's show call. The same pattern appears elsewhere: MoviePlayerActivity uses `T` to show its control and search fragments, and `P(false, false)` to hide the controls. I'm renaming these calls to the readable `show(fm, tag)` and `dismiss()` rather than wrapping them in helpers in each activity. That keeps the call sites matching the familiar DialogFragment API.

The tag strings must stay exactly as they are, because the existing-fragment branch matches on them. The comment that mentions `T` also needs to say `show`. Other callers of `T` and `P` across the project still need a look so that none is left behind. A check should confirm that each dialog still opens once under its tag, and that reopening one goes through the existing-fragment branch.